Analytics calls across the app go through several different entry points: an AnalyticsManager singleton, plus factory accessors with inconsistent names. That makes it hard to add or swap analytics providers. Every caller, including the install referrer receiver, should reach all providers through one shared access point.

In InstallReferrerReceiver, after handling the referrer intent, the code forwards every intent to analytics through AnalyticsManager.getInstance().onReceive(context, intent), whatever the intent's action. The rest of the codebase uses a mix of accessors: AnalyticsManager.getInstance(), AnalyticsFactory.getAnalytics(), getApi() and get(). With that many entry points there is no single place that fans calls out to every analytics implementation. So I am consolidating on AnalyticsFactory.getInstance(). It loads every AnalyticsApi implementation through ServiceLoader and wraps them in a group that forwards each call, onReceive included, to all of them.

Here, only the import and the one onReceive call need to change. The comment saying analytics gets every intent still holds, because the group forwards onReceive to each provider. If ServiceLoader finds no implementation, the call quietly does nothing, so I still need to check that the provider registration files are packaged. The other callers, and the CrashHelper and AnalyticsSa renames, change alongside this. A test should confirm that the receiver's onReceive reaches each registered provider exactly once.